The favourite, search-result and detail-list song rows each carry an identical copy of the same row bindings. That covers the model and position variables, the dirty-flag bookkeeping, and putting the model's title into the row's title view. Any fix has to be made three times and can drift. I want one shared implementation, with row behaviour unchanged.

Today FavoriteItemBinding extends ViewDataBinding directly. It declares the mModel and mPosition fields, their getters, and abstract setModel/setPosition. It also passes a _localFieldCount through to its super constructor. ItemFavoriteBindingImpl then implements dirtyFlags, invalidateAll, d(), a(...), the setters and b(), which sets the title from mModel.getTitle(). PlayItemBinding with ItemPlayBindingImpl repeats the same code, and so does PlayingItemBinding with its impl. The only real difference between them is which TextView gets the title.

I'll move all of it into a common abstract SongItemBinding that takes the title TextView in its constructor and always passes 0 local fields. FavoriteItemBinding then only keeps its view fields and hands `title` up. The _localFieldCount parameter goes, because every impl passed 0 anyway. ItemFavoriteBindingImpl shrinks to its constructors, and its now-unused FavoriteModel import is dropped. The other two bindings and their impls change the same way.

Callers that construct these bindings, or call setModel/setPosition, probably need a look for the new constructor signature. A test should check that setModel puts the title into tvItemFavoriteTitle, and that a null model clears it.